The band training test checks that the live distance, calories and minutes carry over to the summary screen, but it never checks the pace. The pace shown during a walk and on the summary should be verified, so a wrong or missing pace figure gets caught.

The test drives a simulated band walk of 1200 and waits until tv_distance leaves "0.00". It then captures distance, calories and minutes as one live string. Next it pauses and walks 500 more, which should not count. It finishes the walk and compares the summary's tv_dis, tv_cal and tv_time against that live string. Pace is not compared anywhere. A regression in tv_speed, either on the live screen or on the summary, would pass unnoticed.

I want an exact pace check on both screens rather than copying the live value into the summary comparison. A straight live-to-summary comparison would also pass if both screens showed the same wrong value. The expected figure is 11'49'', described as 10 min over 846 m. It comes right after the first live figures appear. The summary must show the same pace, which confirms the paused 500 stays out of it. It also pins the minute'second'' format. This touches only the test file.